On the customer info screen, the Follow button becomes tappable as soon as the detail request reports success, even when the response is empty or has no usable record. Tapping it then opens the follow screen with a blank customer. Follow should stay disabled until a customer record has actually been loaded into the screen.

Right now `rightBtn` starts disabled and is enabled at the very top of `onSuccess`, before anything about `data` is checked. When the body is empty, the empty state is shown and the fields stay blank, but Follow is already enabled. Follow is also enabled when the array yields no first object, because `optJSONObject(0)` returns null. In every one of these cases `customerItem` is never filled, and that is exactly what the existing comment is meant to prevent. The comment says "until the detail request succeeds", but a success callback is not the same as having a record.

I'll move the enable call inside the `object != null` branch, just before the fields of `customerItem` are set from the first array element. I'll reword the comment to say the button waits for a record. The failure path is untouched, and there the button was never enabled anyway. A test should check that Follow stays disabled for an empty body and for an array whose first element is not an object, and that it becomes enabled once a valid first record is parsed.